The enterprise home screen's view model has fallen out of step with the shared base classes, the request layer and the shared theme storage the rest of the app now uses. It drives page states through the old state events, subclasses the request callback as an interface, writes theme colours, top backgrounds and bottom-tab icons through setters that no longer match the theme store, and posts the bottom-tab refresh with the old failure flag. It should use the same page-state handling, callback form, theme and tab-icon storage and refresh event as the other home screens. That way the enterprise home themes and refreshes like the rest of the app.

Today EHomeViewModel moves the page between loading, content, empty and error by calling the events on `state` directly: `state.loadingEvent.call()`, `state.contentEvent.call()`, `state.emptyEvent.call()` and `state.errorEvent.call()`. It does this in loadProducts, loadHomeIndex's list load, the system list failure path and loadThemes. FCViewModel now offers showLoadingView, showContentView, showEmptyView and showError, and the JD search view model already uses the same helper names. I will route every state change through these helpers and keep the branching around them exactly as it is. Product loading still uses the page state only on the first load and the dialog later. The index load still shows the page loading state on first load even when silent. Code 40003 still flips to content, toasts, resets the page and reloads. Code 1002 on the system list is still the only failure there that reaches the error state.

The request layer's RequestCallback is now an abstract class rather than an interface. So each anonymous object needs its constructor called. That covers the product search, the enterprise list, the SRM permission filter, the homepage index, the system list and the theme list. The constructor call itself does not change the callback bodies.

In the permission check, the children of the first SRM menu can now hold null entries, so comparing `it.code` directly no longer fits. I will compare `it?.code` against the create code. A null child then simply fails the match. Once the match succeeds, `it` is known non-null and `enterprisePermissionFlag` can be read as before.

The biggest part is loadThemes. ThemeManager no longer exposes setThemeColor, setFirstTopBackgroundType and the rest. It is now a set of plain properties, and the other home screen already writes it that way. The theme colour and font colour go to titleHex and subtitleHex. The top items for navigationType 1, 3 and 4 go to padding/shadowHex/overlayHex, themeIndex/hoverHex/focusHex and fontSize/pressedHex/disabledHex. Those names are unclear for what they hold; a background type stored in `padding` reads badly. I still have to write to the fields the readers actually consume rather than invent new ones, and renaming them is a separate change. I also need to check that the readers of overlayHex are all about the enterprise top background. The personal side has just moved its classify selected icon off overlayHex onto iconHex, which suggests that overlap is being cleared out. There is still no branch for top navigationType 2, and unknown types stay ignored. The bottom-tab icons for types 1 to 4 no longer belong in ThemeManager. They go into the title and check-title pairs on BottomTabTitles for home, classify, cart and mine, so I need that import. ThemeManager must still be filled before themeBean is posted, so that EHomeNewFragment's observer reads the new values when it fires its refresh event.

On theme failure, RefreshBottomTab no longer has `isFail`. The flag for the enterprise tabs is `isEntBottomTabRefresh`. I will set that flag and keep the error state and toast. I should also check whoever subscribes to RefreshBottomTab, so that the enterprise activity reacts to this flag the way it reacted to the failure flag.

For tests, I want to pin down the following. The first product load with no list shows the loading view, and later loads use the dialog. An empty search result shows the empty view and leaves searchProductList untouched. On the index, an empty list with pageNum 1 shows empty, and any other case appends the trailing "2-0-0" item. A theme response puts each field into the expected ThemeManager property and tab title before themeBean changes. A SRM menu with a null child does not crash and still picks up the create permission. A theme failure posts a RefreshBottomTab carrying the enterprise flag.